The field names on Tile and TileData mislead whoever reads or extends them. On Tile, "height" is really a tile's hit points. "adjacentTiles" is really its drop table. "opaque" really marks tiles that carry battery power, and "width" is the friction kept per update. The LED uses "lightLevel" and "flagged" to mean light radius and light level. TileData has the same trouble: "tickRate", "lightValue", "level", "updated" and "meta" hide what they hold. I want every field named for what it means, with no change in behaviour, so the block, pickaxe and lighting code reads plainly.

Today each Tile registers itself in tiles and puts its own id with count 1 into adjacentTiles. So adjacentTiles is plainly the map of drops: the static block clears it for the stair tiles 14 and 15 and maps the lit LED 27 to 26. The height field is the tile's hit points, and the class doc already says so. TileData.place copies it into tickRate, update breaks the tile when that is 0 or less, and Pickaxe subtracts item damage from tickRate. renderBreakProgress draws the bar from tickRate over lightValue, which is the maximum. So tickRate and lightValue are current and maximum hit points. The opaque flag is what spread tests to decide conduction. The updated flag is what toggleFlag flips and what the battery check reads to tell whether it is switched off. On LedBlock, lightLevel is set to 20 and flagged to 8, and TileData's comment caps the level at 8. So the old lightLevel is really a reach, and flagged is the real level.

The cause is only naming. I plan a pure rename, with no behavioural or type change. Height becomes hitPoints and adjacentTiles becomes drops. Opaque becomes conductive and width becomes friction. The old lightLevel becomes lightRadius and flagged becomes lightLevel. On TileData, tickRate and lightValue become hitPoints and maxHitPoints, and lastTickRate becomes lastHitPoints. level becomes lightLevel, tickDelay becomes lightRadius, updated becomes switchedOff, and meta becomes dimension. I could keep the old fields and add accessors, but that leaves two names for one value. The fields are public and touched directly from blocks, items and tests, so renaming at every site is cleaner. Short doc comments on conductive, friction and the light fields record meaning the names alone can't carry.

The riskiest part is the LED swap. Whatever reads Tile.lightLevel and flagged when placing light has to be remapped carefully so 20 stays the radius and 8 the level. Otherwise light spreads wrong without any error. In TileData, renaming meta to dimension collides with the update method's parameter, so the assignment needs this.dimension. Every reader of width must move to friction, probably in the walker code, and that still needs a look. The same goes for whatever copies height into the entity in place. The comments in TallGrassBlock, BedrockBlock, WireBlock and Pickaxe should be reworded too, so they don't keep the old names.

The existing tests should pin down that nothing moved. Zeroing hitPoints still breaks the ground on the next tick. The lamp gives lightLevel 6 and 3 at the checked spots and 0 further out, and breaking it clears that light. The battery lights the LED through wire, and toggling it switches the LED back off.